The home screen test only checks that the nearby tea house list and the recommended tea list show the right names. It never checks that tapping a row opens the detail screen for that same house or tea. The fake server's seed data is also being reworked so that ids and names line up across screens, and the expected third recommended tea changes to 勐海熟普. The test should prove that each row leads to the record it shows.

Right now the home test picks 杭州 and waits for the house fragment to list "湖畔居茶楼 青藤茶馆" and for RecommendedTeaFragment to list "西湖龙井 武夷大红袍 云南普洱". It checks the city extra passed by btn_find_tea_house and the entrance extra passed by layout_led, and stops there. A row that passes the wrong id would go unnoticed. That matters more now, because the seed data is being reshaped: other tests move from made-up ids such as 801–803 to ids like 11, 1 and 9, and the house id expected in TeaTest changes from 2 to 6. The recommended list's third entry becomes 勐海熟普, so the expected string has to change with it.

I want to follow each row end to end. I call performItemClick at position 1 on the my_listview inside the house fragment. Then I start TeaHouseDetailActivity from whatever intent home fired and wait for nameView to read 青藤茶馆. Next I do the same on the recommended fragment's list, start TastTeaDetailActivity, and wait for layout_header_title to read 武夷大红袍. Checking the rendered name, and not the raw id extra, is deliberate: it proves the id, the server lookup and the displayed record all agree, and it does not depend on the seed ids. I use position 1 and not 0 so the check would catch a row simply falling back to the first record. The detail screens load their data asynchronously, so I use await for both checks. I need imports for the two detail activities.